The hot-news ticker on the home screen uses its own switching widget, which is tied to that one feature. We want the switching text behaviour to be a general widget that other screens can reuse too. The home news row must keep looping through headlines exactly as it does today.

NewsViewHolder binds a TouTiaoBlock and keeps a field slLoopText typed as HotNewsSwitchLayout, imported from the widgets package. It inflates R.layout.home_hot_news and probably looks that view up and feeds it the block's headlines. The widget's name ties it to hot news, although the looping-text behaviour is generic. I am renaming the widget to SwitchLayout rather than adding a second, parallel class next to the old one. That keeps a single implementation. In this holder, only the import and the field type change. The binding and inflation logic stay as they are.

Other places still need updating. The widget class itself has to be renamed. The home_hot_news layout XML probably references the fully qualified old class name and must change, or inflation will fail at runtime rather than at compile time. Any other users of HotNewsSwitchLayout need the same rename. A check should confirm that the home screen inflates and that the headlines still loop.